The exchange status callback still expects the nested listener type inside AsmackModel. That type is going away now that the connection listener handles exchange status and exchange errors itself. The Rx status action needs to deliver status updates to the connection listener so it keeps compiling and working.

Today ExchangeStatusAction holds an AsmackModel.ExchangeListener and, on each emitted item, casts it to ExchangeStatus and calls the static AsmackModel.ExchangeListener.onExchangeStatus. The connection listener class probably already exposes a static onExchangeStatus(listener, status) alongside onExchangeError, and it reaches the owning AsmackModel through its owner field. So this action should hold and pass a ConnectionListener rather than the old nested type. I'm keeping the static-dispatch shape instead of making it an instance method so the action stays consistent with the sibling ErrorAction.

The field, private constructor, create factory and call body all switch to the new type. The checked cast stays, because emitted items must still be ExchangeStatus. ErrorAction moves over in the same way, to onExchangeError. Every caller of create probably needs to pass the ConnectionListener now, and that still needs a look. A test should check that emitting an ExchangeStatus reaches ConnectionListener.onExchangeStatus with the same listener and status.